The participant pivot data does not line up with the table the app actually creates, which is named twilio_participants and keyed on the participant sid alone. Today the entity and its DAO assume a ParticipantPivot table with a composite sid plus wiwId key. Reads, inserts and deletes of participant pivots should work against the real table, with one row per sid.

Right now ParticipantPivot is declared with primaryKeys sid and wiwId, plus indices on both columns, and Room gives it the default table name ParticipantPivot. Every query in ParticipantPivotDao selects from ParticipantPivot. The comments on the REPLACE insert and on delete also describe the sid and wiwId pair as the key. The created table is probably twilio_participants keyed on sid, so these queries target a table that does not match it. I fix this by giving the entity tableName twilio_participants and primaryKeys of sid only. I drop the Index import and the indices, because a single-column primary key already covers lookups by sid. Then I point all three queries at twilio_participants and rewrite the two comments so they describe a sid-only key.

A behavioural edge case follows from the new key. REPLACE now overwrites any existing row with the same sid, whatever its wiwId. It also still resets lastReadIndex to -1 when the default is used. Delete matches on sid alone.

The Room schema changes, so the database version and any migration still need a look.

A test should insert two pivots that share a sid and check that only one row remains. It should also fetch by sid and by a list of sids, and confirm that a delete removes the row by sid.